The snake entity classes are full of redundant casts. The sound getters cast the result of the Forge sound registry lookup to SoundEvent even though it already has that type. Similar noise shows up in goal setup and breeding code. The casts make the code harder to read and keep. The sound lookups should read cleanly and behave exactly as they do now.

In the King Cobra's CustomEntity, the three sound overrides each look up a ResourceLocation ("reptilians_mod:snake_ambient", "snake_hurt", "snake_death") in ForgeRegistries.SOUND_EVENTS and then cast the result to net.minecraft.util.SoundEvent. That cast does nothing, because the registry is typed, so getValue should already return a SoundEvent. I'm dropping the casts and keeping the lookups and resource names as they are. The comment says a missing sound comes back as null and the entity stays silent, and that still holds, since removing a cast changes no runtime behavior.

I'm making the same cleanup in the other snake entities: Smooth Greensnake, Black Mamba and Eastern Coralsnake. There I also remove the null casts in the breeding call to func_213386_a, the extra argument to HurtByTargetGoal and the float cast in LookAtGoal, along with the imports that become unused. The King Cobra file should probably get a quick check for the same patterns beyond the sound methods. No new test is needed. The build compiling is the main check, and in game the snakes should play the same sounds as before.